For the "admob" ad type, the ad loader factory still builds the older AdMob loader rather than the AdMobAds class. It should hand back AdMobAds, set up with the caller's extra parameter, so banners and interstitials (including the new splash screen's) behave consistently with the Facebook path.

Today the "admob" case in the factory does three things. It constructs AdMobLoader with the context, banner id, interstitial id and extra2. It throws via Intrinsics.throwNpe when extra1 is null. It then passes extra1 through setExtraParam. AdMobAds is now the AdMob subclass of AdLoader2. Its constructor passes null for the extra1 slot to the superclass and forwards extraId. Its banner and interstitial requests are gated on NetworkUtils.isOnline. So the factory should build AdMobAds with the same four arguments and supply extra1 afterwards through initialize, which is what that class expects. I still need to check whether anything else references AdMobLoader or setExtraParam.

The rest of this branch stays as it is. The null check on extra1 still runs after the loader is built. The "facebook" branch still passes only extra2 and ignores extra1. A test should check three things. With "admob", the factory returns an AdMobAds instance. Its extra parameter is the extra1 that was given. With "facebook", a null extra1 is accepted.